The dashboard crashes when the portfolio response has no theme colours, either null or an empty list, because assigning a colour to each record fails. Records should still be listed, simply without a colour, so a backend that omits colours does not break the screen.

Right now DaraFragmentViewModel reads portfos.data!!.portfo!!.themeColors into themeColorsList and then builds each RecordPortfo with themeColorsList!![index % themeColorsList.size]. A null list throws on the !!, and an empty list makes the modulo divide by zero. I want both cases to give a record with no colour, while the index-wraparound behaviour stays the same whenever colours exist. The simplest fix is to guard the list with a null check and a non-empty check, and pass null to RecordPortfo otherwise. That probably requires RecordPortfo's colour parameter to be nullable, and that still needs a look, along with whatever UI code reads the colour and must handle null.

The !! on data and portfo stays as it is, so I will update the comment to say that only those still throw. Tests should cover three cases: null themeColors, empty themeColors, and three colours with four records, where the fourth record gets colour 0.